The image pager adapter assumes every page root is a LinearLayout. Its destroyItem and isViewFromObject methods cast to that type, so changing the root of pager_item to any other layout would crash with a ClassCastException. The adapter should work with whatever view pager_item inflates to. Its instantiateItem also has confusing, wasteful local variable handling that should read cleanly.

Right now instantiateItem inflates pager_item, adds the view to the container and returns it. destroyItem then casts the object back to LinearLayout before removing it, and isViewFromObject compares the view against a LinearLayout cast. The comment even warns that the layout's root must stay a LinearLayout. Nothing here needs LinearLayout behaviour. removeView takes any View, and an identity check with == needs no cast at all. So I cast to View in destroyItem, compare directly in isViewFromObject, drop the warning comment, and remove the now-unused LinearLayout import. This keeps the identity semantics exactly: a page matches only the view that instantiateItem returned.

In instantiateItem, a throwaway MediaItem is built and then overwritten right away by items.get(position), and the variable is named listGifModels. I assign items.get(position) straight into a variable named mediaItem. The behaviour is the same and one needless allocation goes away. The Glide loading and the container handling stay as they are.

A useful test would swap pager_item's root to a FrameLayout or ConstraintLayout. It would confirm that paging forward and back destroys pages without an exception, and that isViewFromObject matches only the instantiated view.